The loaders, ReportLoader among them, declare createObservable as returning `rx.a_2`, an unclear type name. The return type should be RxJava's plain Observable, so the loader layer reads clearly and matches what callers and subscribers expect.

Right now ReportLoader imports `rx.a_2` and declares createObservable to return that type. The method passes the ScoreFetcher.ScoreRequest unchanged to source.fetch. The name `a_2` is unclear, and it is probably not what source.fetch really returns. The same import and return type appear in every other ObservableTask subclass, including MovePageIntroLoader, SettingsRequest and ImageLoadRequest. So the fix has to cover all of them together. The abstract createObservable in ObservableTask probably declares the same type, and it still needs a look so the overrides keep matching.

I am switching to the raw `Observable` and not adding a type parameter. That keeps each override's signature in line with the base class without changing what any subclass returns. Generics would spread into ObservableTask and its callers, which is a larger change. The body of ReportLoader stays the same. A test should check that createObservable hands the request to source.fetch unchanged and returns that Observable directly.